The GPS tracking test that stops tracking also checks that a late location broadcast is ignored. That extra check depends on broadcast action and extra names and on screen lifecycle details. The test should only confirm that the location service and its notification are gone.

Right now, after `host.runUntil(1000)`, the test asserts that `FusedLocationService` is no longer in `host.services` and that `notification()` returns null. Then it builds a `Location`, wraps it in a `Bundle`, sends it through `LocalBroadcastManager` as a "GPSLocationUpdates" intent, steps the host, and asserts that no entry in `positions` has latitude 40.7. That tail tests a different behaviour: whether the closed main screen still listens for updates. To do that it hard-codes the action string and the nested "Location" extra layout. If that wiring changes, or receiver unregistration happens at a different lifecycle step, this stop-tracking test probably breaks even though stopping works.

I am dropping that block so the test pins down only the shutdown: service removed, notification cleared. With it gone, `Intent`, `Location`, `Bundle` and `LocalBroadcastManager` are no longer used in the file, so those imports go too. If the "closed screen ignores positions" behaviour still matters, it needs its own focused test. Whether one exists still needs a look.